In the broadcast web view screen, tapping either WeChat tile in the help-money share dialog (share to a chat or to friends) can crash the app. This happens when the system variable response, which supplies the share subtitle, has not loaded yet. Tapping a share tile should never crash. The dialog should still close as it does today.

Both click listeners, on rl_share_wechat and rl_share_wechat_friends, dismiss the dialog and then call mPresenter.wechatShare with type 0 or 1. They read mSystemVariableResponse.WX_HELPMONEY_SHARE_SUBTITLE directly. mSystemVariableResponse is a field that is probably filled in asynchronously by the presenter. If the user opens the dialog and taps a tile before that response arrives, or if the request fails, the field access throws a NullPointerException.

The smallest fix is to guard the wechatShare call in each listener with a null check and leave dialog.dismiss() outside the guard, so the dialog closes either way. I considered passing a null or empty subtitle instead. That depends on how wechatShare treats a missing description, which I still need to check, so for now I skip the share when the variable is missing. Both listeners need the same guard. A test should open the dialog with mSystemVariableResponse null, tap each tile, and check that nothing crashes and the dialog is dismissed. When the field is set, wechatShare should be called with type 0 and 1 respectively.